The Sprite class has meaningless self-assignments after each lazy frame lookup, such as assigning normalFrame to itself. They add noise, trip static-analysis warnings and make readers wonder what was meant. The goal is to remove them with no change in behavior.

In Sprite, three methods share the same pattern. If the cached frame (normalFrame, hoverFrame, disabledFrame) is null and its index isn't -1, the frame is loaded from image.getFrames(). The field is then assigned to itself, and the method returns early if it is still null. The self-assignment does nothing. It reads the field and writes back the same value, so it only clutters the lazy-load logic and draws "self-assignment" warnings from linters and IDEs.

The fix is to delete those three lines and leave the null-check-and-load and the early-return guards untouched. I'm not reworking the pattern into a shared helper. That would be a bigger change than this cleanup calls for. The comment about the possible NullPointerException stays where it is. Behavior is identical, so existing tests cover it. A quick test could confirm that each frame is still resolved from its index and that a -1 index still leads to the early return.